Some operation classes spell out Apollo's base interfaces by full package name because their short names clash with the schema's own `Mutation`/`Query` types. `CustomerUpdatePickup` is one. The operation headers should read cleanly and consistently across the codebase, with no change in behaviour.

`CustomerUpdatePickup` imports `com.pos.type.Mutation`, the schema type that `rootField()` uses as `Mutation.type`. So it cannot also import Apollo's `Mutation` interface under the plain name, and the supertype is written as `com.apollographql.apollo3.api.Mutation<CustomerUpdatePickup.Data>`. I could alias the schema type instead, but `Mutation.type` reads naturally beside the "data" root. The other operation files keep the schema name and alias Apollo's type, as `ResumeSubscription` does with `MutationOperation`. I'll follow that pattern and also alias `CompiledField` as `Field` for the builder call, as the neighbouring files do.

Kotlin lets the same class be imported under two names. So the existing `CompiledField` return type on `rootField()` can stay while the builder uses `Field`. Nothing observable changes: the root stays named "data", typed `Mutation.type`, with `CustomerUpdatePickupSelections.__root`. The data-class equality on `input` is untouched. A test should check that the file compiles and that `rootField()` and the operation id and document are unchanged.